After the application restarts in the same process, anything still holding the album settings (folder filter, sort order, kind filter) keeps reading the previous application's stored settings. Those reads should always reflect the settings opened by the application that is running now, wherever the object was obtained.

Today AlbumPrefs, like the other settings groups, keeps the SharedPreferences object it was given at construction in the final field of PrefsGroup. SettingsManager.getInstance builds a whole new manager, with new groups, whenever the application context differs from the stored one. A caller that fetched AlbumPrefs before a restart still holds the old group and the old SharedPreferences. So getFolderState, getAlignState and getKindState answer from that stale handle.

I could keep replacing the manager and make every caller fetch its group again, but that is easy to miss. Instead there will be one manager for the process, reopened for each new application. PrefsGroup keeps the manager and resolves prefs() on every access. AlbumPrefs then takes a SettingsManager and reads through prefs(). Its setters probably go through PrefsGroup.put, which must use prefs() too. CacheData, SettingsStore and the other groups change their constructors the same way.

One edge case: the groups are built before any prefs exist, so a read before open would fail. getInstance must therefore open when nothing exists yet.

A test should take an AlbumPrefs and reopen with a different application context. Values written through the new context should then show up through the old reference.